Rounded rectangles on the whiteboard behave inconsistently. Their corner radii do not follow the board's zoom or view size, so at different scales the corners look too round or too sharp compared with the shape's sides. When a rounded rectangle's properties are copied from another one, the radii are lost and only the fill carries over. The eraser also misses rounded rectangles that were drawn from right to left or from bottom to top. Corners should scale with the shape, copies should keep their radii, and erasing should work whichever way the shape was drawn.

The path-building code converts the begin and end logic points to view space with DoodleBoardView.convertLogicPosToView, but then hands xRadius and yRadius to addRoundRect unchanged, as if they were view pixels. The field comment even says so. Since the corners are scaled and the radii are not, the rounding gets out of proportion whenever the view differs in size from the logic board. I will treat the radii as logic units and scale each one by the ratio between logicBoardRect and rectViewRect on its own axis: width for xRadius, height for yRadius. That keeps the radii consistent with the corner conversion without adding a separate helper. I also need to update the header comment and the field comment. The width and height values are probably integers, so the multiply-then-divide order matters to avoid truncating early. I should check that this ratio actually matches what convertLogicPosToView does.

copyProperty copies fillcolor and fill from another StrokeRoundedRectangle but leaves out xRadius and yRadius, so a copied stroke keeps whatever radii it already had. Copying the radii in the same instanceof branch fixes that and leaves copies from other stroke types alone.

For erasing, the Rect is built straight from the begin and end points. If the shape was dragged leftward or upward, left is greater than right, and contains then probably treats the rect as empty and never reports a crossing. Calling sort before the two contains checks normalizes it. The XOR logic stays the same.

Tests should pin down three things. The radii should scale when the view and logic sizes differ. A copy should carry the radii over. A stroke drawn in reverse should still be detected when the eraser crosses its edge.